The page template model class in the mode package is being renamed so that its name describes a page layout rather than a generic page. FoilChecker still refers to the old name and has to follow the rename so it keeps compiling. Its foil-cover consistency check must behave exactly as it does now.

FoilChecker imports PageTemplate from com.zalrolix.wrenda.mode and uses it in one place. When a book's cover page is a CoverFront page, it reads the page's template into a PageTemplate local. It then calls isFoilLayout() on it and compares the result with book.isFoilCover(). Once the class becomes LayoutTemplate, the old import no longer resolves. I only need to update the import and that local variable's declared type. The null check, the isFoilLayout() call and the comparison stay as they are. I am not adding an adapter or alias, because a plain rename is simpler and leaves no duplicate type behind.

Other files need the same change. WDPage.getTemplate() probably has to return LayoutTemplate now, and every other reference to PageTemplate in the project still needs a look. Nothing is meant to change in behaviour. A test should show that a CoverFront page whose template's foil layout differs from the book's foil cover setting is still flagged. It should also show that a null template is still skipped.